The `start` method in `JDialogProgressBar` takes the panel it shows as a parameter named `x`. The name says nothing about its role, which makes the method harder to read and maintain. Rename it so it clearly reads as the dialog's content panel. Behaviour stays the same.

Right now `start(final JDialogProgressBar x, final JFrame wizard)` takes a panel and, inside the event-thread code, passes it to `dialog.setContentPane(x)`. This replaces the null-layout content pane set up earlier. Then the method makes the dialog non-resizable, places it relative to `wizard`, and shows it. The name `x` hides that this argument becomes the dialog's content. Someone reading the method would likely trip over it next to the comment about replacing the content pane.

I'm renaming the parameter to `content` and updating its single use in `setContentPane`. That is the whole change. A parameter name does not affect callers in Java, so no call sites need editing, and behaviour does not change. I'm leaving the wider question alone for now: the method takes a panel argument when it could probably just use `this`. Reworking the signature would reach callers, which is more than this rename needs. No new test is needed beyond checking that it still compiles.